Building the home navigation graph relies on first building it with no start destination and then changing the start destination on the finished graph. This pattern probably no longer works well with the navigation library. The graph should be built with the TOP screen as its start destination from the beginning, so the app opens on TOP as before.

Right now `MainActivity` creates a `NavGraphBuilder` with a start destination of 0. It registers the fragment destinations through `NautilusNavigation.addFragmentDestinations`, builds the graph, and only then sets `startDestination` on the built graph to the id mapped to `TOP`. So the builder itself never knows the real start, and the code depends on changing a built graph's `startDestination`. That is probably brittle or no longer supported by the navigation library in use. I want the start id passed to the builder directly. The catch is that the id only becomes known once the destinations have been added.

Reworking `addFragmentDestinations` to expose the ids up front would touch more code. Instead I run it once against a throwaway builder to look up `TOP`'s id. Then I build the real graph with that id as the start destination and call `addFragmentDestinations` again on it. This only works if the function hands out the same ids on every call, and if calling it twice has no unwanted side effects. Both still need a check. A test should confirm that the activity launches on the `TOP` destination and that the tabs still navigate.